Several calls in the image utilities and in the application's storage setup pass bare numbers where Android defines named values: zero as a menu item id, zero as a directory access mode, and 160 as the baseline screen density. The code should say what it means through the framework's own names, so readers do not have to guess. Behaviour must stay exactly the same.

In ImageUtils, addActionMenuItem and addMenuItemWithTitle both call menu.add with Menu.NONE for the group and order but a literal 0 for the item id. That reads as though 0 were a deliberate id, when it really means "no id", which is what Menu.NONE stands for. pxToDp divides densityDpi by 160f, the mdpi baseline, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. In the application class, getDir("content", 0) passes a raw mode where Context.MODE_PRIVATE is the intended constant.

Each swap is value-for-value, since Menu.NONE, MODE_PRIVATE and DENSITY_DEFAULT equal the literals they replace, so no caller changes. DENSITY_DEFAULT is an int, so I cast it to float. Otherwise integer division would truncate densityDpi first and change the result at densities that are not multiples of 160. A test should check that pxToDp still returns the same values at densities such as 240 and 480, and that menu items still get id 0.